When a student opens a class from the Classes tab, the class page shows only its header: subject, section, educator, schedule and code. None of the class's posts appear. Students need to see their class's stream on that page, and it must show only that class's posts, not posts from their other classes.

Right now ShellContent's CLASSES branch, once openClass is set, renders just the class page header built from classSubjectSectionLine, educator_name, classScheduleSummary and class_code. HOME already has homeFeedPosts, the student's feed across all their classes, and PostTextContent to render a post. So the data and the renderer both exist already. The class page just never uses them. I don't want a separate per-class fetch for this. Filtering homeFeedPosts by the post's `class`.class_id against openClass.class_id is enough, because that feed already holds every post the student can see. Each filtered post goes into the same Card styling the feed uses, and PostTextContent gets false as its second argument. Keys need a distinct prefix ("class-post-") so they can't collide with other LazyColumn items. If a class has no posts, the list just stays empty below the header. The doc comment for ShellContent also needs to say the class page now includes the posts.

The test should add one post to each of two classes, open Physics, and wait for the Physics post. It should then assert that the Algebra post's text has zero nodes. That proves the filter actually excludes the other class's posts.